The view-binding classes for the shared module refer to their resources through `R$id` and `R$layout`, written as if they were top-level classes imported from `cn.daltefen.shrd`. The `id` and `layout` holders are probably nested classes inside `R`, so these names do not resolve and the bindings do not compile. Every binding that inflates a layout or looks up a child is affected. The bindings should point at the same layout and id resources through the nested form `R.layout` and `R.id`, and should keep working exactly as before. A nearby comment uses the old form and should be corrected too.

Right now `NewCardWaterMarkBigLayoutBinding` imports `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`. `inflate` passes `R$layout.l6` to the inflater with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` works through a labelled `missingId` block. It assigns each id in turn, from `R$id.R2`, `v5` and `w5` through `Ej`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the id that was missing.

The problem is how the names are written. In Java source a nested class is written `R.id`. `R$id` is only its binary name. An import of `cn.daltefen.shrd.R$id` looks for a top-level class with that literal name, and there probably is none. The fix is to import `cn.daltefen.shrd.R` once and write `R.layout.x` and `R.id.x`. I could add `import cn.daltefen.shrd.R.id;` and use the bare `id.w5` instead. That reads badly here, because `bind` already has a local variable called `id`, and the bare class name would sit right next to it. Using `R.` everywhere matches how resource references are normally written, and no local declaration gets in its way.

The field names stay exactly as they are. Some start with a capital letter, such as `R2`, `Ac` and `Ej`, but they are ordinary Java identifiers. Some names, like `i6`, appear both as a layout (in `LoadingViewImagePreviewBinding`) and as an id in this file. That does not clash, because they belong to different nested classes. I still need to check that no file in these packages declares or imports another class called `R`, since that would shadow the new import. Nothing changes in how the bindings behave: the inflate and attach order, the lookup order and the early break all stay the same. The comment in `bind` uses `R$id.w5` as its example, so I will change it to `R.id.w5` to match the code.

The same edit is needed in every sibling binding that uses these names. Some import only `R$layout`, such as `ItemCard104NegBinding`, `FakeStatusBarViewBinding`, the `OneLine*` bindings, `LoadingViewImagePreviewBinding` and `InventoryMultiUserLayoutBinding`. Others import both, such as `ItemCard105NegBinding`. I will search the whole source tree for `R$` so that no reference is missed, including any outside the binding classes.

The main test is that the module compiles. Beyond that, a test should inflate `NewCardWaterMarkBigLayoutBinding` and check that all ten fields are non-null. It should also pass `bind` a view with one child missing, say the `w5` text view, and check that the error names that id. That shows the order of the lookups and the first-null exit are unchanged. A similar check on `ItemCard105NegBinding` with `vb` absent would cover the single-child case.